The checkbox picker (label, checkbox, dropdown of options) is not a restartable composable. When only its own state changes, it cannot recompose by itself, and the whole enclosing screen has to re-run. It should open its own group and register a way to re-run with the same arguments, as other screen composables are being changed to do.

Right now `Picker` takes the composer and the `changed` mask, remembers the `expanded` state, builds the row and the dropdown via `VaultDropdownMenu`, and describes the row. It never starts a group of its own and never ends one, so the runtime has no scope to invalidate for it. A change to `expanded` or to the checkbox therefore has no narrower restart point than whatever the caller set up. MainScreen and PasswordGeneratorContent are moving from `U(...)`/`r(false)` to `W(...)` paired with `t()`, and PassList gets the same pairing. I want the picker to follow that pattern. I open with `composer.W` using a fixed key. At the end I take the restart scope from `composer.t()`, and when it is not null I set its `d` to a `PickerComposable` that captures every parameter plus `changed`.

The null check matters because `t()` can probably return null when nothing reads state in this scope. In that case nothing is set. `PickerComposable` needs a look: it should call `Picker` again with exactly the captured arguments and the right changed bits. A test should pin down that toggling the dropdown or the checkbox recomposes only the picker, keeping the current label, selection and options.